The household page serializer does not line up with the serialization runtime's interfaces. It calls shouldEncodeElementDefault with only the descriptor, without saying which element is meant, and it does not provide the type-parameter serializers that GeneratedSerializer expects. Encoders therefore cannot decide per element whether a default value should be written, and the class may not satisfy its interface. The wanted outcome is a serializer that matches the runtime contract, so that default-skipping of members, linked, incoming and outgoing behaves correctly for each element.

Right now the serialize path of HouseholdPageSerializer opens a structure and, for each of the four optional elements, asks output.shouldEncodeElementDefault(descriptor2) before falling back to a value comparison. For the lists (members at 0, incoming at 2, outgoing at 3) the comparison is List equality against EmptyList.INSTANCE, so any empty list counts as the default. For linked at index 1 the check is simply whether it is true. The CompositeEncoder contract asks for the descriptor and the element index, so an encoder cannot tell which property it is being asked about. The class also lacks typeParametersSerializers, which GeneratedSerializer declares.

My fix is to pass the same index used in the matching encode call: 0, 1, 2 and 3. I also add typeParametersSerializers returning an empty array, because HouseholdPage has no type parameters. Other sibling serializers have the same problem and need the same treatment. HouseholdScopeSerializer, MessagesSerializer, CombinedForecastSerializer and SpendingDescriptionSerializer all take the index and the empty override. A couple of them also have encodeIntElement arguments in the wrong order, which should become descriptor, index, value. HouseholdPage has no int elements, so that reorder does not apply here. Further files probably need a look for the same patterns.

The value comparisons stay as they are, so skipping decisions are unchanged whenever the encoder returns false. A test should encode a HouseholdPage with defaults and check that all four elements are omitted. It should then use an encoder that forces defaults and check that all four appear. Finally it should record the indices passed to shouldEncodeElementDefault and confirm they are 0 through 3.